The group-booking success dialog's countdown calls timer methods (setTickTask, stop) that the shared countdown timer class does not offer, so the dialog does not build against it. The countdown text should keep updating on each tick and stop once the dialog is dismissed.

Today the fragment registers its per-tick runnable with countDownTimer.setTickTask and, in onDismiss, calls both stop() and cancel() after a null check. The check is there because the timer is only assigned in onViewCreated. The countdown helper, probably CountdownHelper, has no setTickTask or stop. It offers addTask, clearTasks, start and cancel, and its cancel already clears the running flag, removes the pending tick and drops the tasks. So I switch the registration to addTask and let cancel() alone do the teardown. Keeping a separate stop call would only duplicate what cancel does.

One difference is that addTask appends where setTickTask suggests a replace. If the setup path could run twice on one timer, the text update would run twice per tick. cancel on dismiss clears the list, and I still need to check where start() is called. A test should show the spannable text refreshing each interval and no more ticks after dismiss.